The cue-building code in the OpenIdHelper class is hard to read and review. The timed-text path (getCues, findIndex, getTimeUs and the event-time setup) and the kind constructor use names like i, j, arrayList2, treeMap, str, style2 and i2 through i9. To follow the whitespace clean-up or the cue assembly, a reader has to trace every variable back to its source. I want these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same, because subtitle output depends on this code.

The class implements CueSource. It also holds a constructor that takes a kind and switches on it, and the comment there says kind 2 gets a kind 1 connection. The cue side works like this. findIndex runs a ceiling binary search over a long array kept in packageName, and getTimeUs reads from that same array. The array is built by collecting event times into a TreeSet, which sorts and deduplicates them, and then copying them out. getCues first collects image regions and per-region text for a timestamp and applies styles. It then makes a BitmapCue for each region pair that has a base64 entry in the connection map. After that it tidies the whitespace in each region's SpannableStringBuilder, copies the region's CueStyle onto the SpannedCue, and builds it.

The logic is fine. The names are the problem. The parameter j is a time in microseconds, and i in getTimeUs is an index. In getCues, arrayList is the list of image regions, treeMap is text keyed by region, and arrayList2 is the result list. The whitespace section uses i2 through i9 for a cursor, the start and end of a space run, the count of extra spaces, and the lookahead positions near newlines. The existing comment even has to explain itself in terms of i2 and i4. So I am renaming: timeUs, imageRegions, textByRegion, cues, imageData, imageBytes, bitmap, text, pos, runStart, runEnd, extraSpaces, index and next, times, eventTimes, and kind for the constructor parameter.

I could go further. I could give the Object fields (packageName, lock, connection, signature, openIdInterface) real types and names, or pull the whitespace tidying into its own method. I am not doing either here. The fields are shared with the other kinds this class serves, including the WifiManager constructor, so retyping or renaming them would reach well beyond the cue path and needs its own look. Extracting a method would change the structure, and that is harder to check as a no-op. Renaming locals keeps every expression identical, which is easy to verify. The same kind of local renaming is going on in IndicatorRunnable, StateReceiver and TaskWrapper, and I am keeping the style consistent with those.

There are scoping points to watch. The first style variable is declared inside the bitmap loop's if block, so I can reuse the name style in the text loop in place of style2 without shadowing. The two sequential for loops near newlines can each declare index and next, because their scopes do not overlap. The local i in the event-time builder and the loop counter in getCues stay as they are. The cast from spannedCue.text to SpannableStringBuilder stays too, so the renamed text still carries the same mutable builder. The comment about "a   b" has to be rewritten with pos and runEnd, or it would describe variables that no longer exist.

I also need to check that nothing else refers to these names. They are all parameters or locals, so callers of findIndex, getCues and getTimeUs are unaffected. Renaming a parameter in an overriding method does not change the interface contract.

Tests should fix the behaviour in place before and after. Spaces inside a region's text collapse, so "a   b" becomes "a b". A single leading space and a single trailing space are dropped. "a\n b" and "a \nb" both become "a\nb". Only one trailing newline is removed. Text under SpanMarker spans is deleted. Regions with no image entry produce no BitmapCue. getTimeUs returns the sorted, deduplicated event times in order, and findIndex's ceiling search lands where it did before.